The player's submarine does not handle battery and air correctly: its speed value doubles as the battery reading, so the gauges and movement interfere. The sub should start stopped, move by gear, drain battery and air when submerged, refill both on the surface, stop on a flat battery, and surface when out of air.

Right now Bullet splits movement into two steps. advanceMovement moves the object by speed and, when advance reports a block, zeroes the speed and acknowledges script wait 104. applyMovement does the per-tick bookkeeping: cycleTimer and the landed flag. Bullet's tick calls both, but Boss calls advanceMovement on its own in one branch. That gives the player's ship a separate way of moving, and any place that calls only applyMovement, probably after a collision, skips the advance. I will fold the advance into applyMovement so that every ship, the player's included, moves in one place. I will also drop the separate call from Boss, since it would probably advance the ship twice.

Once speed only means movement, Level2 has to read the battery from throttle in getSpeedPercent and in the speed-limit check. The player's sub must start stopped, and the HUD comment should say battery and air. A key-driven test should pin the behaviour down. The sub starts stopped with full gauges and moves after one gear up when deep. Battery and air fall while deep and rise on the surface. A flat battery stops the sub and refuses a gear. With no air the sub rises to the surface by itself.